The Dagger factory for the fingerprint manager exposes its static helper under the name provideNotificationManagerCompat, even though it provides a FingerprintManagerCompat. The misleading name invites confusion with the notification provider and makes the generated-style factory harder to read. It should carry the fingerprint name.

Right now ProvideFingerprintManagerCompatFactory.provideInstance resolves the Application from applicationProvider and hands it to a static method called provideNotificationManagerCompat. That method actually calls instance.provideFingerprintManagerCompat and null-checks the result. Behaviour is correct, but the name looks copied from a notification factory. A reader or a call site could easily mix it up with the real notification provider. I rename the static helper to provideFingerprintManagerCompat, matching the factory and the module method, and update the call in provideInstance. The body stays the same: the checkNotNull message and the per-call invocation, which is not cached because the module method is not @Singleton.

Because the method is public static, other code may reference the old name. Any component or test that calls it directly probably needs updating, so I should search the project for provideNotificationManagerCompat. A small test could confirm that the renamed method returns what the module provides and still rejects a null return.